The world model is hard to follow because many names say the opposite of what they hold. The fields with an "old" prefix for the solution and help-colour modes actually hold the newly requested state. The start and next coordinates in the colour-propagation code are called x and y but index the grid the other way round, and the comment on the source-cell table describes the wrong order. Small oddities add noise too. I want the code to read correctly while gameplay, colouring, win detection and the one-frame delay on mode changes stay exactly as they are.

Today setInSolution and setInHelpColors write into oldInSolution and oldInHelpColors, and on the next update manageSolution and manageHelpColors compare the live flag with that field. If they differ, the private overload applies the "old" value, then copies the live flag back. So the field named "old" is really the pending request, and the parameter called oldBool is simply whether to show or hide. The public setters even name their argument oldInSolution, which makes it look as if the caller passes the previous state. I'll rename the fields to requestedInSolution and requestedInHelpColors and call the boolean argument show everywhere. The compare-and-apply logic and the one-frame lag that the doc comment describes stay as they are.

The colouring path is the worse case. sourceNear holds Points, and the loop over sources reads .x as start_x and .y as start_y, passing them to colorCells. That method then indexes grid[starty][startx], steps RIGHT by incrementing starty, and checks nextx against grid[0].length. So the "x" value is the second grid index and the "y" value is the first. The comment above sourceNear claims (column, row) and grid[row][column], which doesn't match either. Rather than reorder the Point data or transpose the grid, which would touch every level and the painter, I'll keep the data and indexing and only name things by role. .x becomes startRow, .y becomes startCol, the lookup reads grid[startCol][startRow], and nextRow/nextCol follow through the four direction cases and the bounds check. The sourceNear comment and the colorCells doc then have to describe the same (row, column) and grid[column][row] convention the code uses. Every arithmetic step must map one for one. Swapping a single plus or minus while renaming would send colour the wrong way, so I'll check each switch arm.

In checkWinCondition, levelWin only means every path is linked and unclosed. The real win also needs checkCheckPoints. Calling it allLinked and assigning lw == 1 directly, without the redundant ternary, makes that split clear.

A few smaller points. The touch handler computes the bubble index with Math.floor(y / (float) 2). Dividing by plain 2 gives the same index as long as y is not negative, which touch coordinates probably never are. If y is an int, integer division truncates toward zero, so a negative odd value would differ, and I should confirm y's type. The sourceDir initialiser is one very long line. Wrapping it is only formatting, but I'll make sure the count and order of the LEFT, UP and RIGHT entries are unchanged. The help-colours doc says a touch sends "message 6". Naming the message MSG_ENDHELPCOLORS is clearer, though I still need to check that this constant exists and matches what the touch handler sends.

The same problem shows up outside this class. In the pipe painter, the local cast AbstractPipe p sits next to the Paint field this.p. Renaming the local to pipe removes that clash. Other callers of setInSolution and setInHelpColors only pass a boolean, so the parameter rename doesn't affect them.

Since no behaviour should change, tests should lock in what exists now. Build a small level, fire each source's colour bits, and assert which cells end up coloured, including a path that runs off the grid edge. Check that checkWinCondition returns the same result for a linked grid and a broken one. Check that after setInSolution(true) the bubbles become visible only after the next update, and that the help-colour toggle behaves the same way.